Several methods in the mission/fight screen have names that describe something other than what they do. One named for map names actually plays map music. One named for buffs applies loot drops. One named for a reward trigger ends the fight when the hero leaves the team. One named for cooldown icons draws buff icons, and one named for a revive timer runs the exit countdown. This makes the frame and tick loops misleading to read and easy to break. Please give these methods accurate names, and fix the comments that refer to them, without changing any behaviour.

This is a naming problem, not a logic problem. Nearly every affected method in MissionScreen does something coherent, but its name points somewhere else. pickMapName picks nothing. It looks at hero.skillLevels[0] and calls game.musicPlayer.playTrack with 2, 4, 6 or 8, and its comment even calls the result a "data bank". applyBuffs parses the "monsterId|coins|exp" payload plus five fields per dropped item, so it is loot handling. drawRewardList iterates damageTexts. drawCooldownIcons draws the grouped buff icons. drawReviveTimer counts down endTimer and then exits or asks the server with command 22. handleDialogStep is specifically the revive prompt's key handling, where result 2 revives and result 3 declines by zeroing reviveTimer.

The tick helpers have the same issue. updateMonsterHits walks aura ids 44, 46 and 48 and shares or takes values between the hero and allies. The onSyncPacket comment also relies on it to remove players who are in another room. updateStatFlags does the parallel work for ids 45, 47 and 49 on the monster side. spawnItemEffect spawns whatever effect the effectSlot describes, not item effects in particular, and updateEntity only acts on kind 5 traps, which are effects. So I'm renaming them to playMapMusic, applyLoot, drawDamageTexts, drawBuffIcons, drawExitCountdown, handleReviveKeys, updateAlliesAndHero, updateMonsterAuras, spawnEffect and updateEffect.

The one public method, handleRewardTrigger, checks whether the given name is the hero's, and in modes 4 and 5 it calls endFight. Its callers sit in KeyHandler's team-related cases (216, 217 and the case just before them), which pass the member name or the player's own name. onTeamLeft describes that contract from the caller's side, and those three call sites have to be updated along with it. Before I finish I still need to search the project for any other callers of the old name.

I considered leaving the names and only improving the javadoc, but that fixes nothing at the call sites. The draw sequence in the frame method and the tick sequence in the update loop are read as lists of names, and someone scanning drawTargetBar, drawComboBanner, drawCooldownIcons could never guess that the lastWidth-style value mentioned in the field comment comes from the buff icon row. I want the names themselves to carry the meaning.

Some comments mention these methods by name, and those need the same care. They are the field comment below mode ("Set by drawCooldownIcons…"), the intro banner note about endTimer finishing on the next drawReviveTimer call, the spawnHitEffects note that updateEntity removes the effects, the onSyncPacket note about updateMonsterHits, and the pickMapName javadoc wording. A stale name in a comment is exactly the confusion I'm removing, so each one moves to the new name, and "data bank" becomes "music track". Order of calls, arguments and bodies all stay exactly as they are. In particular, drawBuffIcons still runs after drawTargetBar and drawComboBanner, so the documented one-frame lag is unchanged.

No behaviour changes, so a test mostly needs to confirm that everything still compiles and links. I'd pin down the one observable contract. Calling onTeamLeft with the hero's own name in mode 4 or 5 should end the fight, and any other name or mode should leave it running. A check that loot payloads of 8 and 13 fields still route through case 39 into applyLoot and credit items would also guard against a missed call site.